Rendering print output can fail or come out wrong in this page-listing code. When no position mode is set for ordinarily printed pages, rendering crashes instead of skipping position-based insertion. A link's custom scale is also not honoured: pages are scaled by the item's scale instead. Forced-print pages should reliably be the page being examined.

Three separate problems sit in this class. In the grouping loop, the final else branch switches on `pos`, and after inserting the grouped pages there is another switch on `pos`. If `pos` is null, both switches will throw, because Java switches on an enum or string reject null. I'll guard both with a null check. Ordinary pages then skip positional handling, and only `insertByName(groups)` runs. I could default `pos` to a mode instead, but that would invent a placement the caller never asked for. Skipping seems the least surprising choice.

Second, where a link has a custom scale, `setScale` receives `item.getScale()`. The check is on `link.hasCustomScale()`, so the scale should come from `link`. Third, the forced-print collection re-reads `list.get(j)` when a `page` is already in hand. That is probably the same object, but using `page` directly avoids any mismatch if the index drifts. Tests should render with a null position and expect no exception, and check that a link-scaled page gets the link's scale.